The shared CustomDialogFragment is moving to a renamed static API. Listeners are now registered with setLeftClickListener and setRightClickListener, and the dialog is closed with release. The fast-pay dialog helper still calls the old names, so it no longer matches the dialog class. Every error dialog it shows needs to keep working exactly as it does now. That covers retry or forget password, cancel or locked password, and the single-button confirm dialogs that report ABORT, FAILURE, SUCCESS or ERROR. Button order, the close-before or after-report order, and the null-retry behaviour must all stay the same.

The helper builds a parameter Bundle for each error case it handles, fills in button labels and the message, and registers click handlers through static calls on CustomDialogFragment. It then shows the dialog on the host's fragment manager. Every handler today closes the dialog through dismissCustomDialog and, except in the FAILURE branch, then does its follow-up work. Retry calls retryCallback.onRetry only when a callback is set. Forget password and locked password both go to resetPayPassword. The other handlers, except the informational confirm dialog, report a result through PayResultUtils.notifyPayResult.

The need comes from the dialog class. Its static surface is being renamed across the project, to setLeftClickListener, setRightClickListener and release. Every caller has to move with it. The same change is going into the SMS check activities, the Scap install activity, both login fragments and the pay result dispatcher. This helper is one more caller. Because it uses the static methods in many branches, it has to switch all of them at once, or it will call a mix of old and new entry points.

I could keep the old names in CustomDialogFragment as thin aliases and leave this file alone. I prefer a clean move. The other callers are switching over directly, and two parallel sets of names on a class that keeps its listeners in static state would invite mistakes. So I only swap the method names in each branch. The handler bodies and their order stay as they are. I also keep the parameter keys and showDialog the same, since nothing in this task asks to change them.

Order matters in one place. In the FAILURE branch the result is reported first and the dialog is released after that. In the other branches, release comes first and the report or follow-up action comes second. I keep that asymmetry exactly as it is rather than tidying it. What release does beyond closing the dialog still needs a look in the dialog class: it probably also clears the stored static listeners. If so, any code after release in a handler must not rely on the dialog fragment, and these handlers do not. The retry branch must still close the dialog even when retryCallback is null, so release stays outside that null check.

Besides this helper and the callers already named, CustomDialogFragment itself has to expose the new names. Any other caller of setLeftListener, setRightListener or dismissCustomDialog anywhere in the project also has to be found and updated. A search for the old names should come back empty before this is done, or the build breaks.

A test should check each dialog this helper shows. Pressing each button should close the dialog and report the same SNPay.SDKResult as before: ABORT, FAILURE, SUCCESS or ERROR. It should also check that forget password and locked password still go to resetPayPassword. Retry needs two cases: with a callback, onRetry is called exactly once; without one, nothing else happens. The informational single-button dialog should only close. A compile-level check that none of the old method names remain anywhere would also be worth having.